The PTT option lock screen assigns its settings adapter's activity and settings store through field names the adapter no longer uses, so the screen no longer builds against it. It should set up its list the same way PushToTalkActivity does, using SettingsAdapter's current field names.

PTTOptionLockActivity builds a SettingsAdapter with mode 2. It sets the adapter's items, its inflater from the "layout_inflater" service, and two more fields. It stores itself in `context` and the AppSettings instance in `preferences`. The adapter's members for the owning activity and the settings store are now named `activity` and `state`. PushToTalkActivity is being moved to exactly those names for its own SettingsAdapter, so this screen has to follow or it will not compile. The values assigned do not change, only the field names do. Items, inflater, the touch dispatcher (27) and the click listener (15) stay as they are.

I am not changing the adapter back or adding aliases. Other screens are also renaming fields on their own adapters (SettingsAdapter4, SettingsListAdapter4), so the new names are the agreed shape. Any other callers of SettingsAdapter probably need the same update, and that still needs a look. A test should open the lock screen and confirm the list renders the lock password description. It should also confirm that option rows still read the AppSettings instance through the adapter.